The tag model and its database code still describe a tag's refresh settings in terms of a "start time" and "end time". They also read tags through helpers named after "refresh infos". A local variable called "chapter" even appears in the row mapper. None of this matches the tags table, whose columns are refresh_frequency and refresh_time. This makes the persistence layer confusing to read and easy to misuse. The accessors and mapper helpers should be named for what they actually hold: refresh frequency, refresh time, and tags.

Today the tag insert and update methods in PodcastDatabase fill the refresh_frequency column from getStartTime() and the refresh_time column from getEndTime(). CursorMapper.toRefreshInfo builds a Tag into a variable named chapter. It calls setStartTime and setEndTime from those same two columns. getAllTags and the lookup by id go through readAllRefreshInfos, and the single-row tag read calls toRefreshInfo. The data round-trips correctly, but every name points somewhere else, which is why reading this code is a trap.

I'm renaming rather than adding alias methods next to the old ones. Keeping getStartTime around would leave two vocabularies for one field, and the Tag class is small. The fields become refreshFrequency and refreshTime, with matching getters and setters, and the class comment changes with them. Their -1 defaults and the "" default for the name stay as they are. The mapper becomes toTag and readAllTags. Inside PodcastDatabase, the insert path, the update path, getAllTags, the single-tag read and the query by _id all switch to the new names.

Column names and column-to-field pairings stay the same, so stored data and the schema are untouched. Any other callers of the old Tag accessors or mapper methods will stop compiling and probably need a look across the project. A test should save a tag with distinct frequency and time values, read it back through getAllTags and through the id lookup, and assert that each value lands in the right field and is not swapped.